The emitter that wraps the special-goods request misbehaves when the flow is cancelled or when a downstream collector throws. Cancellation, or a failure while emitting a success, gets turned into an `ApiResult.HttpError` and emitted again. Only failures of the network call itself should become error results. Cancellation and downstream exceptions should pass through untouched so coroutine cancellation and flow operators keep working.

Right now a single `try` around `invoke` covers both the `fetchSpecialGoods` call and `upstream.emit(ApiResult.Success(response))`, and the `catch (e: Throwable)` handles everything. A `CancellationException` falls into the non-HTTP branch, which swallows it and emits an `HttpError` with code 0 into a collector that is already cancelled. An exception thrown by a downstream collector during the success emit is also caught here and followed by a second emit. That breaks flow exception transparency, and operators such as `take` or `first` probably trip over it.

I'll make the `try` an expression that produces only `response`. Inside the catch I rethrow `CancellationException` first, keep the existing `HttpException` parsing and fallback branches, and `return` once the error result has been emitted. The success emit then happens outside the `try`, so downstream failures propagate normally. I prefer this to narrowing the catch type, because any other `Throwable` from the call should still map to the fallback error. Tests should check three things: a cancelled collection does not emit an `HttpError`, an exception thrown by the collector on `Success` reaches the caller, and HTTP and non-HTTP request failures still emit exactly one error result.